The Near tests in NearTest drive the screen in ways a real user cannot. One test builds its own touch events and sends them straight to the line row. The others call performClick on the map button and on the selected-station bar. Neither path checks that the view is shown, has a size or is on the screen, and neither goes through the window the way a finger does. A hidden or covered control can therefore still "pass". These tests should press buttons and rows the way a user's finger would, like the other UI tests are moving to do.

Right now the first-use test in NearTest finds R.id.sdv_bus and hand-builds an ACTION_DOWN and an ACTION_UP at (5, 5), dispatching them on the row itself. The map test calls performClick on R.id.iv_nav_map, and later on R.id.ll_seledted_station_name inside the map view. The row touch skips the window, and performClick skips everything else. So these tests would still go green if the row were zero-sized, scrolled off or covered, or if the nav button were hidden. That is the gap. A test whose job is to say "a user taps here and lands there" is not actually checking that.

AppDriver.tap now does the finger's work. It idles one frame so the layout settles. It then asserts the view is shown, has width and height, and has a global visible rect. Finally it dispatches down and up on the root view at the view's middle in window coordinates, or uses the list's item click for a non-clickable list row. I use AppDriver.tap(host, R.id.sdv_bus) for the row and AppDriver.tap(view) for the other two presses. That also lets me drop the SystemClock and MotionEvent imports here.

I could keep performClick and add visibility asserts by hand in each test, but that would duplicate what the driver already owns and still skip hit-testing. One edge case is that the touch now lands on whatever sits on top at the sdv_bus row's middle. If an overlay covers it, the test should fail, and that is intended. It may also be routed differently from the old self-dispatch, so the CoverAty start has to be consumed first, which it already is. The row at (5, 5) changes to the row's centre. The assertions stay the same: BusEStopAty opens with KEY_CUR_SID 1005, and the map finishes and returns the chosen station, 东湖.